In the leader statistics screen, tapping a two-character type to drill down also switches the current screen to that type. After going back, a later date or region reload there shows the tapped type instead of the original one. Separately, the province-level region chooser always opens on a fixed province (山西省 / 14) rather than the logged-in staff's own province. Both should reflect the user's actual context.

The item-click handler in LingdaoTongJiActivity assigns the tapped item's code to the field shijlx before starting a new LingdaoTongJiActivity, and that field is what this screen's own later reloads use. The side effect is the bug. The fix is to read the code from finalData at the tapped layout position and put it straight into the intent, leaving shijlx untouched. The child screen still gets the same region, label and date range extras. I considered saving and restoring shijlx around the launch, but nothing needs the mutation, so dropping it is simpler.

In the region-chooser branch, when staff.getClimecode() has length 2, the shengname and shengcode extras are hardcoded. Passing staff.getClimename() and staff.getClimecode() makes the chooser work for any province account. For current users this is probably unchanged if their data says 山西省/14. QuYuGaiKuangActivity has the same hardcoding and needs the same fix.

A test should tap a two-character row and check that the launched intent carries that code while the original screen's shijlx stays as it was. It should also check that the province chooser intent carries the staff's name and code.